The server address and endpoint paths are typed out as literal URLs in many activities and fragments, including the study and question lists on the single-title screen. Moving to another server, or fixing a path, means editing every screen by hand and risks missing one. The URLs should be defined in a single place.

Right now SingleTitleActivity picks one of three hardcoded URLs from `flag`: freshman study material for 1, investment study for 2, and normal questions for 3. All three repeat the same host and the `/fire/retrieve_all_info?type=` path. The same host is repeated in the login, password, feedback, profit, choice-stock and share screens. So every screen carries its own copy of the server address, and they can drift apart.

I'll put every endpoint as a named constant in a single HTTP constants class in the http package, next to HttpVolley. Each screen then refers to the constant by name. Templated URLs keep their `%s` placeholders, so existing `String.format` calls work unchanged. Here only the import and the three assignments change. If `flag` matches none of 1 to 3, `url` stays null as it does today. Each constant must reproduce the old string exactly, query `type` values included. A simple check is that each constant equals its former literal.